Several names in the codebase are unclear or misspelled, such as the `HOST_STAUS_*` constants, `theradRun`, `CObjRuning` and the public `keyFromat` field. Rename them to correct, descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In `getFileList`, the local `tmp` holds the result of `name.lastIndexOf('.')`. That value is used to skip names with no dot, to skip names ending in a dot, and to slice out the extension after the dot. A generic name like `tmp` hides that purpose, so I'm calling it `dotIndex`. The comparisons against 0 and `name.length()-1`, the `substring(dotIndex+1)`, and the uppercase match against `sSub` all stay exactly as they are. This is a pure rename with no change in behaviour.

The same cleanup covers misspellings elsewhere: `HOST_STAUS_*` becomes `HOST_STATUS_*`, `theradRun` becomes `threadRunning`, `CObjRuning` becomes `CObjRunning`, and `keyFromat` becomes `keyFormat`. The public names are referenced outside their class, so every caller has to be updated. That includes `NetRulesTest`, and probably native bindings or UI code, which still need a look. Existing tests should keep passing unchanged apart from the renamed references. A small test could pin extension matching, for example that "JPG" matches "a.jpg" and that "a." and "a" are skipped.